The generated-style binding classes, including the appeal subscription banner binding, call and override their base binding class through one-letter names such as p, m, t, d, f, k, q, y, w and j. Nobody reading them can tell which is the rebind request, which runs the bindings, or which unboxes a Boolean, and the comments have to point at those letters. Every binding should use the standard, descriptive data binding API names for these calls and overrides, consistently across the project, with no change in behaviour, so the classes can be read, reviewed and debugged.

Right now AppealSubsBannerBinding works, but only if you already know the letter code. The constructor fills its bindings array with ViewDataBinding.p over 8 views and VIEW_IDS, then calls m() to ask for a first full bind. Each setter ORs in its dirty bit and then calls d with a property id (28, 45, 47, 66, 86 or 149) followed by t(). The class overrides f() to run the bindings, k() to report pending work, m() to reset the dirty flags to 0x40 and then call t(), q() to report field changes (always false), and y() to dispatch variables by id. Inside f(), w unboxes the lightTheme Boolean and j resolves a color resource against a view. The behaviour is fine. The problem is that every one of these names tells you nothing.

The cause is the base class. ViewDataBinding and the abstract parents such as AbstractBannerBinding expose these members under single letters, and each subclass has to override and call them by those names. I am giving them their standard data binding names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable, safeUnbox and getColorFromResource. These names describe what each call does, and anyone who knows the library will recognise them straight away.

I thought about adding descriptive wrappers in each subclass that delegate to the letters. I decided against it. The overrides have to match the base signatures exactly, so a wrapper cannot rename f() or y(). The calls would also end up going through two names, which is worse. Renaming at the source, and in every subclass in the same change, is the only option that keeps @Override compiling. So ModelMenuProfileBinding, CommentItemBinding, PageItemBinding and the other bindings all move with it. If one subclass were missed, it would either stop compiling or quietly override a method that no longer exists. I need to search for every remaining override of these letter methods before I call this done.

Nothing about the logic should change. The dirty-bit masks, the 0x40 value that invalidateAll assigns, the property ids passed to notifyPropertyChanged, onFieldChange returning false because localFieldCount is 0, and the setVariable switch all stay as they are. Comments that name the old letters, like the one saying q() always returns false, or the PageItemBinding note about every check in f(), need to name the new methods so they don't point at things that are gone. The call to v0.b.d.a.a.b for the background drawable is a separate helper that I am not touching here. It probably deserves its own look later.

There are some edge cases to keep in mind. invalidateAll is called from the constructor before anything else is set, so the renamed method has to be the one the base dispatches to. Otherwise the first bind never happens and the banner stays unstyled. safeUnbox has to keep treating a null lightTheme as false, and getColorFromResource has to keep resolving against the view's own context, so that the light and dark colors come out the same as before.

For tests, compiling is the main check, but I also want behaviour pinned down. A freshly constructed binding should report hasPendingBindings as true, and after executeBindings it should report false. Calling each setter should mark it pending again and notify exactly its property id. setVariable should return false for an undeclared id and leave the dirty flags unchanged. A light-theme bind and a dark-theme bind should produce white and base_txt text colors respectively, both before and after the rename.